When a user adds a credit card, the payment screen does not receive the card number or expiry month correctly. They end up in unrelated order and paging state. The payment screen should get the entered card number and expiry month in its own card details so checkout uses the right data.

In AddCreditCardFragment, the submit path parses the form and copies values onto both its own viewModel and paymentFragment?.viewModel. For the local viewModel, formattedCardNumber goes to cardNumber and expDate[0] goes to expirationMonth. For the payment view model, the same values go to orderId and pageSize. So the payment flow never sees the card number or month in its card fields. Worse, it corrupts the order id and the paging size, which can break order lookups or list loading later.

The fix is to write these two values to cardNumber and expirationMonth on the payment view model, matching the local viewModel. The payment view model must expose those properties, and I need to confirm they exist with matching types. The year is also assigned to page, and that still needs a look. A test should submit a valid card and check that the payment view model's cardNumber and expirationMonth hold the parsed values, while orderId and pageSize stay unchanged.